The composable lambda for this row and box layout does not build. The locals that hold the current composition local map, the node constructor and the node setters are declared with types that do not match what the Compose runtime and UI APIs hand back. The names in use (LocalValuesMap, LayoutNodeConstructor, NodeUpdate) are unclear and probably match nothing the compiler accepts for those calls. The wanted outcome is a file that compiles against the real Compose API with the same layout, measurement and key-hash behaviour as now. Sibling composable classes have the same problem and should be fixed the same way.

The body of ComposeLambda5 emits layout nodes by hand. For the outer row it gets a measure policy and the composite key hash, reads the current composition local map, and materializes the modifier. It then takes the node factory from ComposeUiNode.Companion.getConstructor(). It calls startNode, and then createNode or useNode depending on getInserting(). Last, it applies the measure policy, the resolved locals, the key hash and the modifier through AnimationSpecs2.set and setCompositeHash. The inner box at the top and the draggable box further down follow the same pattern.

The trouble is the declared types of the locals. getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. As far as I know the Compose API, getConstructor() gives back a Function0 and the getSet… accessors give back Function2 values. The code instead stores these in LocalValuesMap, LayoutNodeConstructor and NodeUpdate. Where those names come from is unclear, and the compiler probably cannot assign the real return types to them. Every layout block in the file hits this. The calls that pass ComposeUiNode.Companion.getSetMeasurePolicy() straight into AnimationSpecs2.set are fine, because they never name the type.

I could add wrapper types or conversions so the existing names fit. That would add indirection at every node emission and still leave us guessing at what those names mean. The simpler fix is to declare each local with the type the API actually returns. I use fully qualified names (androidx.compose.runtime.CompositionLocalMap, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2) so I don't have to sort out imports or clash with other same-named types in the file. Sibling classes such as ComposeBlock, ComposeUtils5, ContentLambda5 and ComposeContentLambda2 carry the same kind of mismatch under other names (NodeConstructor, NodeSetter, KeyHashSetter, CompositeKeyHashSetter, SetCompositeKeyHash). They get the same treatment, along with a few related declarations such as the vertical alignment and the empty sentinel. That keeps the pattern consistent across the module.

Edge cases: I use raw Function0 and Function2, which will bring unchecked warnings but no errors. I still need to check that AnimationSpecs2.set, AnimationSpecs2.setCompositeHash and composer.createNode accept a Function0 or Function2 where they used to get the old local types. If one of them is declared with one of the odd names, it needs fixing too. Nothing about control flow changes. The key hash is still written only when getInserting() is true or when Objects2.areEqual(composer.nextSlot(), keyHash) fails. Every startNode keeps its createNode or useNode branch, and the order of the set calls stays the same. This file compares against nextSlot(), while the siblings use rememberedValue(). I leave that as it is, since the task is only about types.

Beyond this file, I need to search the module for any leftover uses of LocalValuesMap, LayoutNodeConstructor, NodeUpdate and the sibling names. That includes the later blocks here after the box at composer6, so the module compiles fully and no stray declaration stays behind.

For tests, the first check is a clean compile of the module. Then I want a Compose UI test for the screen this lambda draws. It should confirm the row and its full-width box lay out and the draggable box still responds to gestures. It should also confirm that recomposing with unchanged state does not hit the composite-key-hash update, and that first insertion creates the nodes.